When subscribing to a presenter fails with an unrecognised error, or with a response that cannot be parsed, the video subscribe module says nothing to the UI. A pending subscribe action never learns that it failed. Separately, a subscribe-status reply that arrives late can overwrite the state of a newer presenter. Every subscribe failure should produce a failure result, and stale status replies should be ignored.

In the subscribe error handler, the module reports a failure through mSubscribeMessage only when the parsed ModRelationRsp matches a known message, such as the "subscription limit reached" text. In two paths it only logs a warning: when parseJce returns null, and in the final else branch for other errors. Anything observing mSubscribeMessage then never gets a result and can stay waiting. The simplest fix follows the existing pattern. In both paths I set a SubscribeMessage with 0, false and an empty string, so observers see a failure with no specific text. I'd rather not invent a user-facing message here. Whether an empty message gets a sensible generic display probably still needs checking on the consumer side.

updateSubscribeState(presenterId) sends an async request. Its onResponse writes mSubscribeState, and probably the count too, no matter which presenter is current. If the user switches presenters before the reply arrives, the old presenter's status overwrites the new one. I make the parameter final so the callback can capture it, and I return early when it no longer equals mPresenterId. Comparing inside the callback is lighter than tracking and cancelling in-flight requests. Tests should pin down two things: both error paths emit a failed SubscribeMessage, and a response for a presenter that is no longer current leaves mSubscribeState untouched.